The helpers in a_2's companion object carry one-letter names such as u, N, v, x, t, r, o and J. At every call site, from the data request service to the tool launcher and the lazy wrapper, nobody can tell what a call does without opening a_2. Even the comments in the tool code have to say "a_2.t" and "a_2.x". The helpers should have names that say what they do: show a toast, check permissions, check an install, open the market page, and so on. Their behaviour should stay exactly as it is.

Each of these companion members is a thin wrapper. u is the sentinel Any() that UnsafeLazy compares against to tell whether it has been initialised. N shows a short Toast. v checks that every permission given is granted. x catches NameNotFoundException from getPackageInfo to say whether a package is installed. t builds a market details ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. r adds FLAG_ACTIVITY_NEW_TASK to an intent and ignores its context. o suspends through delay. J reads a file as text. None of this is wrong. Only the names fail to say it.

I am renaming these in place instead of adding well-named aliases next to the old names. Aliases would leave two names for each helper and would not clean up the callers. The bodies, signatures and @JvmStatic/@JvmField annotations stay as they are, so Java callers still get static access, now under the new names. I am keeping r's unused context parameter, because dropping it would change the signature at every caller. That is a separate decision. D and the x flag are not part of this rename. The companion already has a function x, so I need to check how the flag named x and the renamed isInstalled sit together.

Every caller has to move with the rename: UnsafeLazy's three uses of the sentinel, DataRequestService's permission, install and toast checks, and the ToolItem launchers and comments that name a_2.t and a_2.x. Other uses probably exist in other parts of the project, so I need a search for each old name. No test needs to change behaviour. The build compiling is the main check. A quick test could confirm that UnsafeLazy reports isInitialized false before the first read and true after it.